Page-builder helpers have names that don't say what they build. ExperienceClickListener's example popup calls `createExperienceSample`, and sibling pages use similarly vague or inconsistent names. Rename the page's helper so the name says it builds a company/experience block. The rename must not change the popup's behaviour or content.

In ExperienceClickListener, the example popup currently adds a title to popupContent. It then asks the page for two sample blocks through `page.createExperienceSample`, each with a company name, a role, a date range and a description ("Red Fox" and "Paxway"). The name says "sample", but the method builds a generic company entry view, not something tied to the example popup. It is being renamed on the page class to `createCompanyView`. The same naming cleanup is happening elsewhere: the interest popup moves from `createInterestSample` to `createMultiExampleView`, and the skill page renames `profileId`/`overlayLayout`/`createSkillView` to `resumeId`/`overlayView`/`createSkillItem`.

This is a pure rename at the call site, with arguments, order and strings untouched. I'll only update the two calls and leave the surrounding popup setup alone. I should still search the project for any other caller of the old name so nothing is left dangling. A test or quick manual check should confirm that the popup still shows the title followed by the two company blocks, with the same text.